Refunding a no-ads purchase doesn't bring ads back. The app keeps the earlier "no ads" answer and never asks the purchase processor again. After a refund, the app should re-check entitlement with the processor so the ad state matches what the user actually owns.

Right now PurchaseListener only acts on a status of PurchasedSuccessfully for the NO_ADS or NO_ADS_PLUS SKU. In that case it sets manager.noAds and manager.checked and saves the preference. A Refunded status passes through untouched, and the comment even says a refund doesn't clear anything. Because checked stays true, hasNoAds keeps returning the cached noAds without consulting the processor or preferences, so a refunded user stays ad-free.

I plan to have a Refunded status simply set manager.checked to false. hasNoAds then asks the processor again and stores its answer. The alternative is to force noAds to false and save that, but that is wrong if the user still owns the other no-ads SKU, and the processor is the better source of truth. For the same reason I won't check the productId on a refund. A refund of some unrelated product only costs one extra query. The javadoc on PurchaseManager.checked and the listener comment both need updating. The existing behaviour that reports any status other than success or refund as Canceled stays as it is.

Tests should pin down three things:
- After a Refunded callback, checked is false.
- A successful no-ads purchase still sets noAds and checked and saves the preference.
- Other statuses leave checked alone.